In the course player's chapter list, a row whose chapter name is empty, or which has no progress info, can show the name or duration text of some other chapter once rows are recycled while scrolling. Each row should show only its own chapter's data and stay blank when that data is missing.

CoursePlayerCourseListHolder binds each row by calling setText on itemCourseName only when DataUtil.isEmpty(bean.getChapterName()) is false. It calls setText on itemDuration only inside its own conditional branch, where it builds the "您上次看到" progress string. When those conditions fail, nothing gets written. The list reuses its item views, so the TextView keeps whatever an earlier bean put there. That is where the stale name and duration come from. The "open" label a few lines below already handles its other case explicitly, so only these two fields leave state behind.

The smallest fix is to add an else branch to each conditional that sets the text to an empty string. I could instead clear both views unconditionally at the top of the bind, but the else branches keep each field's logic in one place. I'm not changing visibility, because the layout probably expects these views to stay present. A test should bind a row with a name and duration, then rebind the same holder with a bean that has neither, and check that both views show empty text.